Some purchase API calls in PurchaseApi fail silently. When a response cannot be handled, or when the server rejects an order, the exception is only logged or the progress dialog just closes. The caller is never told. Callers need the error message so the UI can react instead of hanging.

In two of the response handlers, the success path builds a result and calls callback.onSuccess inside a try block. The catch block only writes "Error_Order" plus the exception message to Log.v. If anything throws, the caller gets neither success nor failure. The order flow has a similar gap: in the else branch, where the server rejects the request, progress is dismissed and nothing else happens. The existing comment even admits the callback is not notified.

I'll report the failure through callback.onErrorBody, since that channel already exists on the callback. In the catch blocks I pass ex.getMessage(), and on rejection I pass viewModel.message. The log lines stay, and on rejection the dismiss still runs. ex.getMessage() can be null, so callers should probably cope with that. It would also be good to confirm that viewModel.message is populated on rejection. Tests should confirm that a rejected order and a parse failure each lead to exactly one onErrorBody call, with no onSuccess call.